In the shop screen, search works after the page first opens. After a pull-to-refresh, though, tapping the search button no longer runs the keyword search. The search button should behave the same after any number of refreshes, so users can always search from this screen.

In onCreate, requestDate() is called and then a click listener is put on the search ImageView (R.id.truetv). That listener reads search_keyword and runs the keyword search. The existing comment says requestDate also sets its own click listener on that button. On first load the onCreate listener is set afterwards, so it wins. The pull-to-refresh handler calls requestDate() again inside a delayed runnable, and nothing restores the search listener after that. From then on, requestDate's listener stays in place.

The simplest fix is to keep the onCreate listener in a field, searchListener, assigned where it is created. In the refresh runnable, I set it back on R.id.truetv right after requestDate() and before refreshComplete(). I am not changing requestDate itself, because what its own listener is for still needs a look and other callers may rely on it. I also update the comment so it no longer describes the broken behaviour. A test should refresh one or more times, tap search, and check that the keyword search runs.